After saving a profile name or language on the edit profile screen, the success toast can appear again and again, and the profile detail is re-fetched repeatedly. That is noisy for users and causes needless network calls. Each successful save should refresh the detail and show the toast exactly once.

Right now the composable reads updateProfileObserver.value on every composition. When it holds a NetworkResult.Success, it calls model.getProfileDetail(profileId) and shows the toast directly in the composition body. Recomposition can happen at any time. The detail fetch itself probably updates state the screen observes, which triggers another recomposition. So the side effects run again for the same stale Success, and that can feed a loop of fetches and toasts.

I'll move both calls into a LaunchedEffect keyed on updateProfileResponse. They then run once per distinct result object and not once per composition. That keeps the existing LiveData flow intact and needs no consumed-event wrapper or reset call in the model. One edge case: if the model posts a Success that compares equal to the previous one, the effect won't re-run. It's probably worth checking how the model posts results. A test should save twice, force recompositions in between, and assert one fetch and one toast per save.